The online-code favourable computes its final prices in two places: when a coupon is dropped and at the end of the selection update. The two copies of the same -1 fallback and price formulas can drift apart. I want one place that decides favourablePrice, favourablePriceNotCom and needToPay, so both paths always agree.

Today the coupon-removal path handles its own totals. When ticketOnlineCouponSize plus goodOnlineCouponSize reaches zero, it reselects listData entry 0 and sets favourablePrice, favourablePriceNotCom and needToPay to -1. Otherwise it sums the selected ticket and good coupon prices and subtracts the result from privilegeTotalPrice. The selection method ends with its own block on the same zero-size condition, whose comment says the -1 markers make the getters fall back to the wrapped favourable. Two copies of that rule invite a silent mismatch whenever one is edited.

I will move the tail of the selection method into a private countTotalPrice and call it from both paths. The removal path keeps only the reselection of entry 0. That reselection is not part of the price calculation, so it stays where it is. I still need to check that the moved block's else branch uses the same ticket and good sums as the removal branch, so removal does not change behaviour. CouponFavourable gets the same treatment. A test should drop the last coupon and check the -1 markers and the selection of entry 0. It should also drop one of two coupons and check that needToPay equals privilegeTotalPrice minus the remaining coupon's price.